The date picker dialog and the time picker dialog each build the same bottom-sheet window in their constructors. Both have no title, a transparent background, full width, and sit at the bottom of the screen. Both wire up the same cancel and confirm buttons the same way. This duplication lets the two drift apart. I want that shared setup to live in one place so both pickers look and behave identically, with no change to what users see.

Right now DatePicker's constructor does all of this itself. It requests FEATURE_NO_TITLE, sets R.layout.dialog_date_time_picker as the content view, and makes the window transparent, MATCH_PARENT by WRAP_CONTENT, and bottom-gravity. It then finds the DateTimeWheelView, and wires button_cancel to dismiss and button_confirm to dismiss and then call onDateSetListener with wheel.getDate(). TimePickerDialog repeats this almost line for line. I'm moving the common part into a static helper on DateTimeWheelView. It takes the Dialog and a confirm callback, does the window and button setup, and returns the wheel. The wheel class already owns this layout, so it's a natural home. A shared base Dialog class would also work, but TimePickerDialog adds a reset button, and a helper keeps both classes free to extend Dialog directly.

The order has to stay the same. The helper's confirm handler dismisses first and then runs the callback, as both constructors do today. The wheel field gets assigned from the helper's return value before setColumns runs, and the callback reads wheel lazily, so that still works. DatePicker passes mode == ALL for both column flags, and TimePickerDialog passes true, true. After the move, DatePicker no longer needs the graphics, Gravity, ViewGroup, Window or R imports. A test should pin down that cancel only dismisses, and that confirm dismisses and then delivers the selected date to the listener, or does nothing when no listener is set.